The listener that blurs the profile banner on the others screen uses vague names like paramActivityOthers and localBitmap. These make it harder to read alongside the related handlers. The parameter and local names should say what they hold, with no change in behaviour.

OthersPreDrawListener takes an ActivityOthers through a constructor parameter named paramActivityOthers and stores it in the field activity. In onPreDraw it unregisters itself from the banner's ViewTreeObserver, builds the banner's drawing cache, pulls the cache into a Bitmap called localBitmap, and passes that bitmap with blurText to activity.blurView. The param/local prefixes add no information. The handlers that go with this screen, such as RadarResponseHandler and the click listeners, are getting the same cleanup, so this class should match them.

I rename the constructor parameter to activity. Because it now has the same name as the field, the assignment needs the explicit this qualifier, which it already uses. I also rename localBitmap to bitmap. The call order stays the same: the listener still unregisters before building the cache, and it still returns true. There is no logic to test. The check is that the class compiles and that the banner blur still appears once the view is first drawn.